The view-binding classes for the pharmacy, category and notification screens, along with the category fragment, look up their views through an id container, `R.ViewIds`, which is not the standard Android resource id class. View references across these screens should resolve through `R.id`, the usual generated id class, so the code compiles and each layout's views are found consistently.

In `FragmentPharmacyBinding.bind`, each required view is fetched in a fixed order: `et_search`, `header_layout`, `image_placeholder`, `layout_placeholder`, `recyclerView`, `tv_category_name`. The `id` local is set before each `findChildViewById` call, so the first null breaks out of `missingId` with `id` naming that view. All of these ids are read from `R.ViewIds`. I could keep a `ViewIds` holder alive as an alias, but a second path to the same ids just invites drift. Pointing every lookup straight at `R.id` is simpler and matches what view binding normally expects. I only change where each id constant comes from. The order, the null checks and the break logic stay exactly as they are, so the error report for a missing view still names the first absent id.

The same fix has to reach `FragmentCategoryBinding`, `FragmentNotificationBinding`, `ActivityNotificationBinding` and `CategoryFragment`. In `CategoryFragment`, the `com.cytafen.ios.R.ViewIds` import goes away and each `findViewById` uses `R.id`. Other callers probably still reference `ViewIds` and need a project-wide search. Mixed-case names such as `recyclerView` and `tag_recyclerView` must match the layout ids exactly. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a view fails with that view's name.